A bulborb standing a few blocks from a red leaf pikmin never goes after it, so nothing gets eaten unless it is set up by hand. A bulborb should find a nearby pikmin, close in and eat it, counting the meal and healing as direct eating already does.

There is already a test, bulborbCountsEatenPikminAndHealsCapped, which covers the eating path itself: the "eaten" counter in persistent data and healing capped at a maximum. What seems to be missing is behaviour that makes a bulborb actively target and approach a pikmin on its own, so the eating path is only reached when it is called directly. I want to wire the hunt into the bulborb's AI, probably as a targeting and approach goal, so that reaching the pikmin goes through that same eating routine. That keeps the counter and the heal cap in one place instead of copying them into the new behaviour.

The test spawns a bulborb at 3200, 64, 0 and a red leaf pikmin at 3204, 64, 3, then sets the bulborb's health to 3. It ticks up to 200 times, stopping early once the pikmin is dead. It then asserts that the pikmin is dead, that "eaten" is 1 and that health is 10. The 200-tick limit keeps the test from hanging if the hunt never fires. The health check ties this test to the same heal amount the existing eating test covers. The spawn spot is placed apart from other tests so they do not interfere.